Giving a membership card to another user has no end-to-end test. We have no check that, after one user hands a card to another, the giver's own card list drops it and the receiver's list shows what they got. A regression here would go unnoticed until a real user lost a card or never received one. The goal is a test in the money suite. It should drive the card-giving screen for a chosen recipient, confirm the gift, and then check each side's "my cards" list. The giver keeps only the silver card and the receiver has the gold card.

The money tests already run screens against the test server through ServerTestSupport helpers. start launches an activity with an intent, await polls a condition, and UserInfo.getInstance().setUid switches who is logged in. The card-giving flow lives in TransferKaActivity, which probably takes the recipient from a "to_uid" extra. It shows the giver's cards in a GridView. Each cell has a clickable card_linear area, and a sure button confirms. MyCardOrTicketActivity lists a user's cards in a ListView whose rows carry the card name in card_id. Nothing covers how these two screens fit together, so I'm writing a test that spans both.

I'll add a small private helper, cards(), that sets up MyCardOrTicketActivity and waits for the list adapter to be non-null. It builds each row through getAdapter().getView and reads the card_id text. Going through the adapter, not visible child views, avoids depending on layout passes under Robolectric. The test opens TransferKaActivity for uid "2" and waits for the grid adapter. It clicks the first cell's card_linear, presses sure, and waits for isFinishing so the server call has finished. Then it checks that the giver's list is exactly the silver card. After switching the uid to "2", it checks that the receiver's list is exactly the gold card. Both expectations rest on what the test server fixtures seed for these users, so that still needs a look. The first grid cell is assumed to be the gold card.

The assertions use Collections.singletonList on purpose. They pin the whole list, not mere containment, so a duplicated or unremoved card on either side fails the test. Waiting for isFinishing rather than a toast keeps the test from depending on message text I haven't confirmed. It does assume the activity finishes only on success. The new imports are GridView and the two activities. The other files' chat test changes are separate and don't touch this flow.